There are a few places in Sqim where a value goes into a local variable that is used exactly once on the very next line. This happens when reading the log level from the properties file, choosing the language code from the default locale, and storing the author provider in the configuration. The location lookup also declares its criteria variable as null and assigns it a few lines later. These extra steps make the methods longer and harder to follow. I want them tidied up with no change in behaviour: same log level, same "fra"/"eng" choice, same configuration entries, same location search.

In the log-level block, the property "log.level" goes into `log` with `Level.SEVERE.getName()` as the default, and the next line passes it to `Level.parse` and `Transaction.logger.setLevel`. In the configuration builder, `strLang` holds `Locale.getDefault().getLanguage()` only so the `startsWith("fr")` test can pick "fra" or "eng". In the author branch, `authorProvider` holds the result of `getInstance().getProvider(...)` only so it can be put under "ca.ralvivio.dsq.author". In the facility lookup, `ServiceDeliveryLocationCriteria criteria` starts as null, `location` is then cleared, and only after that is criteria given a new instance. None of these temporaries is read anywhere else. I'll inline the first three expressions at their single use and declare criteria where it is constructed.

Order of evaluation is what I have to keep. Inlining `prop.getProperty` into `Level.parse` still calls `getProperty` before `parse`, so a bad value still throws from `parse`, the same way as before. For criteria, `location = null` must still come before the search. The comment says that clearing it first makes a failed or ambiguous search return null, so I keep that assignment where it is and only fold the declaration into the construction that follows it. The author entry still gets put even if the provider is null, as the existing comment notes. Inlining doesn't change that. The locale is still read when the configuration is built.

The four temporaries are local, so nothing outside these methods needs to change. Tests should pin down the behaviour that must stay the same. A properties file with a valid "log.level" should still set that level, and a missing key should give SEVERE. A French default locale should give "fra" and an English one "eng". A null provider should still end up under the author key. A facility with a short NIU and no match should leave the returned location null.